When a switch block's text alignment changes and the card is re-bound, the label can end up aligned wrongly, because rules from the earlier alignment stay on the view. The label should always follow only the current vertical alignment, top, center or bottom, so that recycled views render correctly.

In SwitchBlockView the text view sits in a RelativeLayout row. Its vertical gravity is turned into a layout rule: CENTER_VERTICAL, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, taken from margin.getAlignment() masked with Gravity.VERTICAL_GRAVITY_MASK. The code gets the existing RelativeLayout.LayoutParams back from textView and calls addRule on it. addRule only sets one verb. So when the view is bound again with a different alignment, the old rule is still there. For example, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM can both end up set, which stretches the view or makes it sit in the wrong place.

The fix is to clear all three vertical verbs with addRule(verb, 0) before adding the one that is wanted. I use addRule with 0 and not removeRule because removeRule needs API 17 and the minimum SDK still needs checking. Building fresh LayoutParams would lose the other rules and margins on the row, which is worse. A test should bind the same view twice with different vertical alignments. It should then check that only the rule for the latest alignment is non-zero.